The floating log bubble cannot be dragged. The button inside it fills the whole bubble and takes every touch, so the drag handling never runs. When I fix that, dragging must only move the bubble: it must not open the big log window when the finger lifts. A plain tap must still open it.

The service also crashes when the system restarts it without an intent. It should simply show the bubble again.

The bubble sits on top of every screen, so it has to be movable out of the way and has to survive restarts.

Right now `FloatingOnTouchListener` is attached to `rootSmall`, and the click listener is on its child `cl_switch_small`. That child covers the bubble and is clickable, so it consumes the touch stream. The root's own touch listener never sees the move events, and `layoutParamsSmall` is never updated. The listener always returns false, which was meant to let taps through. But that only matters if the listener gets the events in the first place.

I'll put the touch listener on `cl_switch_small` itself, next to its click listener. That way it sees the down and move events first. The cost is that the listener's `view` is now the button, not the window's root view. So `windowManager.updateViewLayout` has to be given `view.rootView`, because the bubble's window is the root of the touched view.

The other route would be to intercept touches in the root layout. That needs a custom ViewGroup, which is more than this needs. Keeping the listener on the button and deciding per gesture whether to consume is enough.

Telling a tap from a drag uses three values: the down position, plus a sticky `dragged` flag that turns on once the total x and y distance from the down position exceeds `ViewConfiguration.scaledTouchSlop`. The listener returns `dragged`. While under the slop, events still reach the button's `onTouchEvent`, so a tap gets through to the click listener. Once past the slop, the moves and the up are consumed, so no click fires.

There is one leftover problem. The button already received the down and shows itself as pressed, so on up after a drag I clear `isPressed` myself.

Some edge cases:
- Movement below the slop still shifts the window by those few pixels and then counts as a tap. That seems acceptable.
- A drag that comes back to its starting point still counts as a drag, because the flag is sticky.
- The window position keeps being updated from the deltas since the last event, as before.

The crash is a separate fix. `onStartCommand` declares `intent: Intent` as non-null, but a sticky service restarted by the system gets a null intent. So the parameter has to be `Intent?`. Nothing in the body reads the intent, and it is only passed on to `super`.

A test should pin down the following:
- Calling `onStartCommand(null, …)` on the running service keeps the bubble.
- Dispatching down at x 10, move to 110 and up on the button shifts the bubble's `LayoutParams.x` by exactly 100, and no window with `rv_logs` appears.
- A `performClick` afterwards still swaps the bubble for the big window.

The test's window helper probably needs to list each view once and only attached views, since the bubble gets removed and added again.